For French, the Watchtower and Awake entries open French pages, but the subject index, scripture index, supplement and books entries open pages under the Spanish site segment. So do the four "other publications" (yearbooks, brochures, booklets, tracts). A code comment even presents this as intended, but it is wrong. They still carry the French r30 library and lp-f codes, yet the site around the content is served under the wrong language. A French user should stay on the French site for every entry, just as with Watchtower and Awake.

In the French block of the language list, `L.atalaya` and `L.despertad` use the "fr" site segment. `L.subject`, `L.scripture`, `L.suplemento`, `L.books` and the `bookURL` of each of the four `Book` entries in `L.others` use "es" instead. The library code r30 and the lp-f publication code are the same in all of them, so only the leading site segment differs. The comment above them records this "es" segment as a deliberate quirk. It reads like a copy-paste slip from the Spanish block, probably repeated once the comment made it look intentional.

The fix is to make every French address use "fr", matching the Watchtower and Awake lines and the `codigo` pattern the Today builder uses, where the site segment comes from the language code. I keep the document numbers as they are, since only the segment was wrong. I also drop the comment, because it would now describe something false. I could instead build these addresses from `L.codigo` the way the daily-text address is built. That would mean rewriting every language block, and each block here spells its addresses out as literals, so correcting the literals in the French block alone stays consistent with the rest of the list.

The other languages' blocks probably deserve a quick check for the same mix-up, though I am not changing them here. A test should take the French entry from the list and assert that its subject, scripture, supplement and books addresses and every `others` book URL begin with the French site segment. It should also assert that they keep r30 and lp-f. That pins the segment to the language and stops the comment-blessed mistake from coming back.